Across the activities, error and notice dialogs are raised with one-line chains that build a dialog helper and call it in the same expression; the network check is written the same way. That makes these spots awkward to step through in a debugger, where the helper instance cannot be inspected before its call, and the style is dense to read. I want each of these calls in the package list screen and the reply screen written in a plainer two-step form, with no change at all to when dialogs appear, which message they show, or the flags passed.

Today PackageList creates a throwaway helper inline each time it needs to talk to the user. In the creation path it calls isNetworkAvailable on a freshly built Connectivity and, when that fails, calls disPlayDialog on a freshly built ShowDialog with R.string.internet. Inside the two request callbacks it does the same for a TimeoutException (R.string.connection_timeout), for any other exception (R.string.error), for a server response that carries a message (object.getString("message")), and in the catch for Exception e1. Every call passes false, false as the last two arguments.

Nothing is broken in behaviour; the need is readability and the ability to break on, and look at, the helper object before the method runs. So I am splitting each chain into a local declaration followed by the call, keeping the argument values and the branch structure exactly as they are. ReplyActivity has the identical pattern in its field validation chain and its send callback, so I am doing the same there, so the two screens read alike.

The code suggests two other routes. One is a single ShowDialog field built once per activity and reused. I am not taking it: that changes the object's lifetime and ties it to whatever context exists when the field is initialised, which may not be equivalent to building it at the point of use with PackageList.this or ReplyActivity.this. The other is a small private method wrapping the three-argument call. That would hide the object again and add a new name to maintain, which is the opposite of what I want.

Scoping needs care. Each new local sits in its own if, else or catch block, so sibling branches can reuse the same name without a clash. Inside the anonymous callbacks the locals are declared and used within the same block and never captured by an inner class, so the effectively-final rule does not come into play. I still need to check that neither activity has a field with the same name that a local would quietly shadow. In the first callback the message branch is the else that follows the branch ending in listview.setAdapter, and that ordering must stay untouched.

For testing, the point is that nothing observable changes: offline at creation still shows the internet message and leaves isCreated true; a timeout still shows the connection timeout text in PackageList and the generic error in ReplyActivity; a server-side error still shows the server's message; an exception during parsing still shows the generic error.